Resolving a market action's URL crashes with a null pointer exception when the markets list contains an empty entry. Such entries should be skipped: the lookup should still find the URL for the target market, or for the fallback market if needed.

The URL resolution in MarketActionObject walks the markets list twice. The first pass looks for an entry whose getMarketType() matches targetMarket, ignoring case. If nothing is found, it sets targetMarket to MarketObject.MARKET_NOM and walks the list again. Both loops call market.getMarketType() right after markets.get(i) without checking the result. So a single null slot, probably from a partly parsed or sparse markets array, throws and aborts the whole lookup, even when a valid entry for the target market sits elsewhere in the list.

I'll guard both loops the same way, skipping an entry when market is null before calling anything on it. That keeps the current match behaviour, including taking the last matching entry. I could filter nulls once before the loops, but guarding at the point of use is smaller and keeps both passes alike. A test should use a list with a null entry ahead of a matching one and check that the matching URL comes back. It should also cover a list where only the fallback market matches.